The shared UI helper class in `app.image` has a misleading name that suggests it only deals with chips. It actually holds the app's common visual pieces: the surface, muted-text and accent colours, the logo, the cable labels and the chip composable. Screen code all over the TV app reads colours and draws logos and labels through this "chip" name, which confuses anyone reading or extending the screens. The class should have a name that says it is the shared theme and building blocks. Every screen must keep behaving and looking exactly as it does now.

In `TvScreenLambda` every shared visual comes from `ChipComposablesKt`. The outer fill and the framed 620-wide panel both take `ChipComposablesKt.surfaceColor`. The restoring box, the activation branch and the loading box each call `ChipComposablesKt.drawCableLabels(0, composer)`. The signed-out row draws "Sign in with a TV code" and "Check for updates" through `ChipComposablesKt.drawChip`. The activation branch does the same for "Use email instead" and another "Check for updates". Other screens also read `mutedTextColor` and `AccentColor` from this class and call `drawLogo` from it.

The problem is the name, not the behaviour. The class is really a small theme module: colours, the logo, the cable labels and the chip. Calling it `ChipComposablesKt` makes `ChipComposablesKt.surfaceColor` read as if the surface colour were chip-specific. It also hides where to look for the accent colour. I want a name that matches what the class holds, so I am renaming it to `ThemeComposables` in the same `app.image` package.

The code suggests another option: split the class by member, with colours in one place, the logo and labels in another, and chips in a third. I am not doing that. It would force a choice about where each member belongs. It would touch every call site twice over, with different class names per call. It would also risk changing initialisation order for the colour fields. A single rename is mechanical. Every member name and signature stays the same, including `drawChip(label, modifier, selected, enabled, onClick, composer, changed, default)`, so each call keeps its exact arguments. The flags such as 6 and 14, or the computed mask in `CatalogScreenKt`, carry over untouched. That keeps Compose's changed and default bits and the remembered groups exactly as they are.

Call sites reach the class in two ways, and I need to catch both. Most files import `app.image.ChipComposablesKt`. Some, like `CatalogBrowserScreen`, use the fully qualified `app.image.ChipComposablesKt.drawChip` and `app.image.ChipComposablesKt.mutedTextColor` without an import, so a search on imports alone would miss them. `ScreenHelpers`, `CatalogScreenKt` and this file use the imported form. The `Kt` suffix suggests the class may also be reached from Kotlin sources or named in keep rules, string lookups or resources. That still needs a look across the project before I call the rename complete. Any leftover reference should fail the build, which is the main safety net here.

Inside this file, the order of calls must stay as it is: the `startReplaceGroup` and `endReplaceGroup` pairs, `endNode` after the row, and the comment that kinds 1 and 0 share a field layout. Only the qualifier on these calls changes. The restoring branch must still draw only the labels, with no callbacks set up. The activation branch still reads `activation` after the labels are drawn.

A test should pin down that the screens render the same after the rename. In the signed-out state it should find the "Sign in with a TV code" and "Check for updates" chips, with the first chip's enabled state unchanged. In the activation state it should find "Use email instead" and "Check for updates". The restoring and loading states should still show the cable labels. Beyond that, a clean compile with no remaining mention of the old class name anywhere is the check that matters most.